The data-binding classes each use a differently named click-callback class from the callback package: Listener, OnClickListener, ClickHandler, ClickCallback, and a listeners.ClickListener. The handler interfaces are named differently too. All of them should share one click-callback type. Then bindings stay consistent, and each new binding does not add yet another near-identical listener class.

In this binding, ChargeDialogBinding2 implements Listener.ClickHandler and builds mCallback1 as new Listener(this, 1). Every click is sent back through _internalCallbackOnClick with a source id. The other bindings do the same thing through Listener or through their own copies of the class, named OnClickListener, ClickHandler, ClickCallback or listeners.ClickListener. They differ only in naming. I am merging them into a single callback.ClickListener that holds a ClickHandler and a source id. Some bindings already implement a handler called Listener, so ClickListener also gets a nested Listener interface that extends ClickHandler. That way those bindings compile without changing their click method.

Here I only swap the import, the implemented interface and the constructor. Source id 1 stays the same, and so does invalidateAll() setting the 0x4 bit. After the switch I need to check that no binding still refers to any of the old classes. The old classes can probably be deleted once nothing references them. A test should confirm that clicking the charge dialog's view still reaches _internalCallbackOnClick with id 1.